CircleImageView lives in the sfcore views package. Code outside sfcore, such as the commons view library, cannot reuse it without depending on sfcore. The circular avatar view should come from the commons views library instead, so every screen that shows profile pictures draws them the same way without that coupling.

This file imports CircleImageView from com.oblalin.aurora.sfcore.views, next to other sfcore views such as MentionEditText and IRecyclerViewClickListener. The widget is a basic circular-clip image view with an optional border ring. It does not rely on anything specific to sfcore, so it belongs with the shared custom views in com.oblalin.aurora.commons.views.customtextview. That package already holds CustomTextView_Regular and CustomTextView_Semibold. Moving it there lets commons and its consumers use it without pulling in sfcore.

In this file only the import line changes. Usage should stay the same if the new class keeps the same constructors and the borderColor and borderWidth properties, but any other method callers use still needs a look. Every other importer must switch too: adapters, fragments, the image loader and the generated bindings. Layout XML that names the old fully qualified class also has to change, or inflation fails at runtime. The build should compile with no references left to the old path, and an inflated avatar should still render clipped and ringed.